When a pen stroke crosses a polygon's boundary, the pieces it is split into should start and end on the boundary, between the two stroke points where the crossing happens. The boundary point is currently found by re-reading the previous point from the pen by index, so a split can start or end in the wrong place.

The loop in the split routine walks the pen's points and tracks which side of the polygon each point `p` falls on. On an outside-to-inside or inside-to-outside transition, it calls `computeInterSectPoint` with `p` and `pen.get(i - 1)`. That call fetches the neighbour again by index instead of reusing the point the previous iteration worked with. If `pen.get` does not return the same coordinates that the loop used as `p` one step earlier, the crossing segment is wrong. That would happen, for example, if it hands back a shared or reused object that gets overwritten, or if `p` is derived differently. I still need to check how `p` is obtained.

I'll keep a local `last`, set to `p` at the end of every iteration, and pass it to both intersection calls. That way the segment is exactly the previous processed point to the current one. `last` is null on the first point. This is only safe if `side` is still null there and neither transition branch can run, which I should confirm. I also need to check that no `continue` or early exit skips the assignment. A test should split a stroke that goes out and back in, and check that every new pen's boundary endpoint lies on the polygon edge between the two adjacent input points.